The system photo folder screen in this Activity is hard to read and maintain. The folder holder's path property is misspelled "fplder" in its field, getter and setter. Intent flags are passed as bare hex literals with comments saying which constant they mean. The cache path list is built with long chains of StringBuilder calls and a redundant length condition. There is also an unused local layout lookup in view setup. The screen should behave exactly as it does now, with the spelling fixed, the flags written by name, and the string-building made plain and readable.

The code works, but several spots make it harder to follow than it needs to be. The private static class SysFolder stores its path in a field named fplderPath, reached through getFplderPath and setFplderPath. Two places in this Activity call the setter. One is the cleanup loop that nulls out each folder's name and path and recycles its preview bitmap. The other is the cursor loop that creates a new SysFolder when a photo's parent directory has no folder yet. Since SysFolder is private and nested, I can rename the field, getter and setter to folderPath, getFolderPath and setFolderPath and update both setter calls in this same file. The getter is probably unused, but I'll rename it along with the rest so the accessor pair stays consistent.

The two setFlags calls pass 0x40000000 and 0x4000000. Each has a comment naming the intended constant: FLAG_ACTIVITY_NO_HISTORY for the folder-to-import launch, and FLAG_ACTIVITY_CLEAR_TOP for the return to the home package. These two literals differ by only one zero, which is exactly the kind of thing that gets misread. I'll use Intent.FLAG_ACTIVITY_NO_HISTORY and Intent.FLAG_ACTIVITY_CLEAR_TOP directly and drop the comments. This assumes the comments are right about the values, which is worth confirming against the Android constants. I'm keeping setFlags rather than switching to addFlags, because that would change behaviour if the intent already had flags set.

In the loop that copies picked photos into the temp folder, every string is built with a fresh StringBuilder and append chains. The cast to PhotoPickManager.PickedPhoto on iterator.next() is redundant, since the iterator is already typed. The first branch checks cache_pathlist.length() == 0 && cache_pathlist.length() <= 0. The second half is implied by the first, so that condition reduces to length() == 0. I'll replace the builders with plain string concatenation. The compiler generates equivalent code, so the output is the same.

The logic itself has to stay exactly as it is. If the copy succeeds, the new temp path is recorded. If it fails, the original path is recorded instead. Either way, a comma is added only when the list is already non-empty, and index is incremented every time through the loop. One edge case remains: a later copy can fail after an earlier entry was added, or an earlier entry can be empty. The comma rule depends only on the current length of the list, and that rule does not change.

In setupViews, layout1 is assigned from findViewById(R.id.root_layout) and never used, so I'll remove that line. Whether the LinearLayout import is still needed elsewhere in this Activity needs a quick check. If nothing else uses it, the import should go too, to avoid an unused-import warning. R.id.root_layout itself stays in the layout file, since other code may refer to it.

Tests should confirm that nothing visible changes. Starting the import screen from a folder should still use no-history behaviour, and going back home should still clear the top of the stack. For the path list, feed in a sequence of picked photos where copies succeed and fail in a mix. The resulting comma-separated string should list the temp paths built as the temp folder name plus "file" plus index for successful copies and the original paths for failures, with no leading or doubled commas.